The hand-written view binding classes, starting with CnpFormConfirmBinding, look up their child views through a ViewFinder helper imported from a vendor HCE SDK package. A UI concern should not depend on a payment SDK's utility. Move these bindings onto the standard AndroidX view binding lookup so the UI layer no longer relies on that package, while the binding behaviour stays exactly the same.

Today CnpFormConfirmBinding.bind calls com.valdenix.hcesdk.util.ViewFinder.findChildViewById for cnpFormConfirmBtn, dailyLimitStatusTv and onlineTransactionStatusTv. Each result is cast, and the code breaks out of the missingId block on the first null so the error names that id. AndroidX has ViewBindings.findChildViewById with the same name and arguments, so I can swap the import and the calls and leave the casts, the id ordering and the null checks alone. I prefer that to keeping an app-local wrapper: it is the library's own helper, and it lets the other bindings that use different ViewFinder flavours (findRequiredView, findView, findChildView) converge on a single call.

The one subtle point is onlineTransactionStatusTv. That id also appears in fragment_cnp_form, so the lookup has to stay scoped to the given root. The existing comment depends on that, and I need to confirm ViewBindings.findChildViewById behaves the same way. The build also has to declare the viewbinding artifact. A test should inflate the layout, check that all three fields bind, and check that a layout missing one of them reports that first missing id.